The job tests each carry their own copies of the same screen helpers, such as tapping a list row by its text, typing into a field or finding a key by its label. They inherit these from a separate screen-test base as well. The place-picking test in particular digs through a ListView by hand to pick a row. I want all job tests to share one base with one set of helpers, so each test reads as what the user does.

Right now PlaceJobsTest extends ScreenJobsTestBase. In the j1-to-j3 picking test it finds the ListView by R.id.listview and locates the view holding "武林广场". It then walks up the parents until it reaches the direct child of the list and calls performItemClick with a position worked out from indexOfChild plus getFirstVisiblePosition, passing 0 as the id. That duplicates the tapRow logic in OldJobsTestBase, and WalletJobsTest has its own key() finder. I am folding these helpers into AppTestBase, which now holds the started intent and the controllers from open(). The screen job tests extend it directly, and the separate screen base goes away for them.

The shared tap helper follows what tapRow did. It climbs from the found text until it reaches either a view with click listeners or the direct child of an AbsListView. In the list case it asks the list for getPositionForView and getItemIdAtPosition rather than doing the manual arithmetic with a zero id. That matters if a row ever holds its own clickable view, and it keeps the id honest. The test's outcome should stay pinned the same way: tapping "武林广场" finishes the pick screen, and the result intent carries a LocationBean titled "武林广场". The ListView and View imports then become unused. The other job tests that called tapRow, row or signIn also need to move to the shared names.